Region look-ups used at login still depend on the old city class, while the city database helper now works with region rows of pub_cant that have a code, a name and a parent code. The look-ups should resolve seeded codes to names and return an empty string for unknown codes.

Right now lookupLabel and lookupCode each build a CityDatabaseHelper, call findCity with the argument, hold the result as a citydb City and return its name. The helper is moving to a general region model for pub_cant rows: code, name and superCode. With that move, the City type these methods expect no longer fits what findCity hands back. The smallest fix is to switch the import and the local variable type to model.Area and leave the rest of each method alone. I don't want to wrap the result or rebuild it, because only the name field is used.

Both methods read city.name without a null check. So I need to check what the updated findCity returns for a code it does not know. It probably returns an empty Area rather than null, which would make the name come back as "". A Robolectric test should pin this down against the helper's seeded database. "10101000" should give 广东 and "10101201" should give 深圳. "99999999" and "0" should both give an empty string and not throw.